The more-info dialog's views and layout reference no longer line up with the project's renamed resources. The dialog should inflate its prefixed layout. Its title, body and close-button lookups should give non-null Kotlin types, so the dialog builds and shows title, body text and a working close button.

Right now MoreInfoDialogFragment inflates R.layout.fragment_more_info_dialog with the builder's context and a null root. It then uses findViewById on the result to get the title, the body and the close button. The layout appears to go by the prefixed name sg_fragment_more_info_dialog now, as other resources in the project are getting prefixes. So the reference has to follow, or the build breaks. The title and body lookups also lean on type inference from the declared val type, and all three lookups return platform or nullable values.

I'll point the inflate call at sg_fragment_more_info_dialog and keep the builder context, so the dialog style still applies. I'll give each findViewById an explicit type argument and a !! assertion, the same form used for the lookups in MoreEventsView and ReferralEmailErrorFragment. If an id is missing from the renamed layout, this fails at once with a clear exception rather than failing later. I still need to check that sg_fragment_more_info_dialog defines title, body and close_button. A test should open the dialog and check that the title and body text are shown and that tapping close dismisses it.